The model classes across the SDK import Gson's SerializedName under an unclear alias, c_2. This makes every annotated property hard to read and search for. The annotations should use the plain SerializedName name so the JSON mappings are obvious. Serialization behaviour must stay exactly the same.

In SizeChart, every constructor property carries an annotation like @field:c_2(value = "size_tip"), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias gives a reader no hint that these are Gson field-name mappings. It also hides the annotation from anyone searching for SerializedName. The same pattern shows up in Font, FontsSchema, Priority, AffiliateMeta, BadRequest and other models in com.sdk.application and com.sdk.platform. Some of those use @field:, some use no use-site target, and some are combined with @get:JvmName.

The fix is to drop the alias from the import and write SerializedName directly. I keep each use-site target and each value string exactly as it is. Gson reads fields, so changing @field: or the JSON keys could silently break parsing. Image, size_tip, description, title, sizes, headers and unit must map as before.

Other files probably use the alias too, so I'll search the whole project for c_2 and leave no dangling reference. A round-trip test should confirm that SizeChart parsed from JSON with snake_case keys still fills sizeTip and the other fields.